The photo editor screen cannot be used. Its class does not build against the current fragment library or against the listener interfaces of the panels and screens it opens, and nothing in the app leads to it. I want a home button, "Edit photo", that opens the editor on the picked photo. Panel tools and full-screen tools should change the picture, undo and redo should step through the changes, stickers and texts should be editable, saving should work, and the system back button should go through the editor's own back handling. Editing a single photo is a core feature.

Right now the editor drives its child fragments through calls whose names are unclear: `getChildFragmentManager().a(...)`, `.b()` returning a transaction of type `r`, `.s()` for the list of fragments, `activity.q()` for the activity's manager, and `.a(...)` to show the exit dialog. None of these are androidx `FragmentManager` or `FragmentTransaction` methods. The same kind of mismatch shows up in its contracts. It declares `SaveImageTask.OnSaveListener` and `CropRatioFragment.CropListener`, and it overrides `onFlipVertical`, `onPreviewChanged`, `onEditResult`, `onBitmapChanged`, `onBitmapReplaced` and `onImageAdjusted`. I need to check each one against the interface the collaborator actually declares. From that check I expect the correct names to be `OnSavedListener`, `OnCroppedListener`, `moveLeft`, `onClose`, `onAccept`, `onSourceUpdated`, `onBitmapUpdated` and `onBitmapReady2`. The same applies to `ActionCounter.record` against `recordAction`, `EventTracker.track` against `logEvent`, `getAlpha` against `getOpacity`, and `isAsset`/`getPath` against `isEnabled`/`getName`. `setImageSplashed` probably overrides nothing any more, so its `@Override` should go.

The cause is simple: no screen ever instantiated this fragment, so nothing forced it to agree with the code around it. I'm adapting the editor to its collaborators and not renaming them, because those collaborators already serve other screens. I'm using the plain androidx calls (`beginTransaction`, `setCustomAnimations`, `add`/`replace`, `addToBackStack`, `commit`, `popBackStack` with `POP_BACK_STACK_INCLUSIVE`, `findFragmentById`, `getFragments`, `getSupportFragmentManager`). The mirror screen is the one spot where I change the collaborator: its `ResultCallback` method becomes `onFilterApplied`, so it lines up with the editor's handler.

A few behaviours need care. `addFragment`, `replaceFragment` and `removeFragment` key the back stack by class name, so popping inclusively removes the single entry for that panel class. When an image item is tapped, the code looks up `EditStickerFragment` in `R.id.myCollageFragment`. Panels are only ever added to `R.id.myEditorFragment`, so that lookup can never find the sticker editor; it has to use the editor container. The four text-style setters call `collageView.getCurrentItem().getType()` without checking. With nothing selected, `getCurrentItem()` probably returns null, so each setter needs a null guard before the type check. For `ToolEditorFragment`, both `onBackPressed2` and `refreshChildFragments` should call `notifyClose`, which lets the tool panel close through its own path and come back through `onClose`. Stickers from a flag item load from assets when `isEnabled()` is true and from a file otherwise. Both paths add nothing when decoding returns null.

Several other places have to change for the screen to be reachable and to behave. `FunctionActivity` needs an edit screen key that builds `PhotoEditorFragment.newInstance(path, null, false)`. Its back handling should route to `onBackPressed2` when the editor is on top. `MainActivity` wires `btn_edit` to open that screen with one photo. Sticker assets get decoded through a small `BitmapAssets.load` helper that returns null when the asset is missing or is not a picture. `CollageView` becomes a `FrameLayout` with `setWillNotDraw(false)`, so the photo view can sit inside it and the overlay matches the picture's bounds.

After these changes, the screen-tool branches in `onClick` still open their screens and record the ad action as before, only under the corrected names. `onSaved2` still defers navigation to the share screen while the fragment is paused.

A Robolectric test should open the editor from the home button using a photo that is red on the left and blue on the right. It waits until `historyList` has one entry, then asserts that the left edge is red and that `collageView` and `photoView` have the same non-zero width. Next it opens the tool panel, flips horizontally and accepts, then checks that the left edge has turned blue and that undo and redo move between the two states. The test should also cover a text-style change with nothing selected, tapping a sticker so that the edit panel is found in the editor container, and the back button closing panels before it leaves the screen.